The search job test only checks chat-record results that come from one-to-one messages. A seeds two private texts from B, waits until the local search finds two chat records for "lighthouse", and then checks one row per private message. Nothing shows that a message B posted in one of A's groups is indexed on the device and shows up under "chat records" as a row of its own. Group chat search can therefore break unnoticed. The test should also cover a group message that holds the searched word, so that group chat history stays searchable.

Right now SearchJobTest has A follow B and C and save two groups, "Night Owls" and "Owl Watch". B sends A two direct texts containing "lighthouse" through MessageArea.deliver with kPushHasNewMessage, and B publishes four posts. After sign-in the test polls SearchUtil until searchChat("lighthouse", 4) returns two items. It then types "lighthouse" and expects both message texts on screen, one row each. Group messages never reach the local index in this scenario, so no test touches their search path.

To cover it, B has to say something in "Owl Watch" that contains the same word, so that one query covers private and group messages together. The group creation call currently goes straight into GroupArea.savedGroups(a).add(...), so nothing keeps the id. I'll pull it into a local `watch` first and then add it, which leaves the stored-group setup as it was. The new MsgRecord gets setGroupId(watch) and sendUid B. It is delivered to A with kPushHasNewGroupMessage rather than the direct-message push, since that is probably the push that makes the client fetch group messages at sign-in.

The clientTid matters because the existing messages are numbered from System.currentTimeMillis(), the second probably with an offset. I'll use currentTimeMillis() + 2 so the group record is unlikely to collide with either earlier one. The text "lighthouse keepers" is unique, so Screen.text can find it. It also shares no wording with "meet at the lighthouse" or "lighthouse at dawn" beyond "lighthouse", so oneRowEach can tell the rows apart. Because "keepers" is not in either group name, the group section's "owl" query is unaffected. Because it is a message and not a post, the post section's counts of three and four stay as they are.

The readiness wait has to change from two chat results to three. Otherwise it could pass before the group message is stored and the on-screen check would flake. The limit passed to searchChat is 4, which is above 3, so the count can reach three. The comment about what sign-in fetched should speak of messages in the plural. The header Javadoc should name B's message in "Owl Watch" as part of the chat-record search.

On screen, the wait for "B's message" also needs "lighthouse keepers" present, and oneRowEach takes the third text. That pins the two things that matter: the group message appears under "聊天记录", and it gets its own row rather than merging with B's direct messages just because the sender is the same. The existing checks that the friends section is hidden, that result words are inset, and that the message sits beside B's avatar can stay as they are. Of these, only the avatar check concerns a message, "meet at the lighthouse", which is unchanged.

One possible risk is that the chat-record section caps its visible rows at some number. The searchChat limit of 4 suggests three rows fit, but the adapter's limit still needs a look. The other risk is that group messages are only fetched after the group list is stored. The test already waits for getGroupChatListDao to be non-empty before the search wait, and the search wait itself polls until three chats exist, so ordering at sign-in should not cause a false failure.